The ClubDetailActivity view binding calls the ButterKnife helper through an unclear short name, Utils.b, instead of the library's real method. The bindings for mNsv, mRecyclerView and mTitle should use the library's named API, so the code reads clearly and matches the other binding classes.

Today the ClubDetailActivity_ViewBinding constructor fills mNsv, mRecyclerView and mTitle by calling Utils.b with the view, an id, a field description and the expected class. From those arguments, b is probably the required-view-as-type lookup. Its name says nothing, and it likely won't line up with the butterknife.internal.Utils that the other bindings in the project are moving to, such as EmployeeDetailActivity and EmployeeManagerGridFragment. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, the description strings and the class arguments exactly as they are, so a missing view still fails the same way.

I'm not making these optional lookups the way BaseActivity_ViewBinding treats tv_back. This activity needs all three views, so a required lookup is correct. This file's imports still need a check so that Utils resolves to the butterknife class. A test should inflate the layout and assert that all three fields are set with the right types.